The flatten routines in the room-associated model classes and their neighbours are cluttered with redundant casts. Every child model read and every enum read is wrapped in an explicit cast back to the field's own type, such as CoverPhotoModel, EventPlaceModel, ProfilePictureModel or GraphQLEventPrivacyType. This makes already dense code harder to scan and review. I want these assignments to read cleanly, with no explicit cast, while flattening behaves exactly as before. Slot indices, the zero-reference guards and enum fallbacks must not change. The cleanup should be applied the same way across the related model files so they stay consistent.

In the flatten method of the associated-object model, each child field follows one pattern. It asks super.a(index, field) for a reference, and if that is non-zero it replaces the field with super.a(index, ref, new XModel()), cast to XModel. The enum field privacyType is refreshed through super.b(current, 4, GraphQLEventPrivacyType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and cast to GraphQLEventPrivacyType. The cast repeats information that is already in the arguments: a fresh instance of the same class, or the enum's Class object. I expect the helpers now carry a type parameter that ties the return type to that instance or class, so the result is already typed correctly. That should be checked on the base class before the casts are dropped. If the helpers still return a raw base type, removing the casts will not compile.

The fix is only to delete the casts. Every index stays as it is: 2 for coverPhoto, 4 for privacyType, 5 for place, and 9 for owner. The non-zero guard stays, and so does the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. owner keeps the ProfilePictureModel type it shares with the group model. I could add local variables or helper wrappers, but that would only add noise. Dropping the cast is the smallest edit and keeps the existing comments accurate. The same edit belongs in the sibling models that use this pattern: ThreadAssociatedEventModel, RoomAssociatedGroupModel, EventPlaceModel, and the StoryAttachmentTarget models that use readModel/resolveChild and readEnum. Doing them together keeps the files uniform.

Behaviour should not change at all. If the generic signatures infer the type from the argument, the erased runtime checks behave as the explicit casts did. Existing tests that round-trip these models through a flat buffer are enough to cover this. They should confirm that child models, privacyType with both known and unknown values, and the string slots come back the same after flattening.